The player's quartile tracking and buffering overlay need to be handled by task classes outside VastPlayer2, in the io.privonor.wave package. Those classes cannot reach the player's overlay views, quartile counter, handler or event tracking, because all of these are private to the player. Make them reachable from that code without making them public.

VastPlayer2 keeps controlsLayout, bufferProgressBar, bufferText, quartileIndex and mainHandler as private members, and trackEvent is a private function. The player's timers, quartileTimer and layoutTimer, probably run work that has to post back to the UI thread through mainHandler. That work reads videoView, advances quartileIndex, calls trackEvent, and shows or hides the three overlay views. I want that work to live in separate TimerTask classes in another package, so it has to reach those members.

The player is already an internal class, so I only need to widen these members to internal, which keeps them inside the module. I will not give them public accessors or turn this into a listener API. quartileTimer and layoutTimer stay private, since the tasks never touch them. trackEvent keeps its current behaviour: nothing is sent when trackingEvents is null, and an unknown event name still counts as sent. The new tasks depend on mainHandler being nullable, so they post through it with a null check. A test should check that quartiles fire in order as the playback position advances and that each one is sent only once.